The reward list screen, and the presenter that feeds it, name their locals and parameters in a different style from the rest of the project. The request params object, the callback's response parameter and the presenter's response parameter use plain names, while the other code uses the m-prefixed style. Nearby reply screens have the same inconsistency. The aim is for these names to match the project's convention so the code reads uniformly. Loading, refreshing and paging of the reward list must work exactly as before.

Today `getRewardList` builds a `JsonObject` named `params` from `mCurrentPage`, `mPageSize` and `tid`, and passes its string form to `mPresenter.getRewarList`. `getRewarListCallBack` takes a `RewardListResponse bean`. It stops the refresh spinner and finishes load-more. If the errcode is 0 and the list is non-empty, it parses `getPages()` into `mTotalPage`, falling back to 1 on `NumberFormatException`. It then clears `mRewardList` only when `mCurrentPage` is 1, appends the new page and notifies the adapter. None of that logic needs to change. The only problem is naming: these locals and parameters don't follow the m-prefix style the other code uses.

So this is a rename only. I'll call the request object `mJsonObject` and the callback parameter `mBean`. In the presenter's `_onNext`, I'll rename the parameter to `mRewardListResponse` and forward it unchanged. I'm not restructuring the callback or fixing the `getRewarList` spelling. Renaming a method touches the contract and other callers, which goes beyond a naming-consistency pass. Before I rename, I still need to check that the activity has no field called `mBean` or `mJsonObject`. The new names follow the field style, and a parameter with the same name would silently shadow a field. The existing comments about empty lists and the page-count fallback stay valid as written.

The same pass applies to `ReplyAdapter` and `ReplyActivity`, where locals such as the image view, the path list, files and the grid layout manager get m-prefixed names. The delete and upload logic stays as it is. A test should confirm that behaviour is unchanged. Page 1 replaces the rows and later pages append. A non-numeric page count yields one page. An empty or null list leaves the existing rows in place, and the request JSON still carries page, pagesize and tid.